Several activities (MyAccountActivity, FillInviteCodeActivity, AboutUsActivity, InviteFriendsActivity and others) look up their views through a per-activity cached lookup method and a backing map, both named with a cryptic dollar-and-underscore prefix. The names say nothing about what they do, are hard to type and search for, and do not match Java naming conventions. Anyone reading or changing these screens has to stop and work out what the helper is. The helper and its cache should have plain, descriptive names that are the same in every activity that has one. Screen behaviour must not change at all.

Each affected activity has a public HashMap field and a public method that takes a view id. On first use the method creates the map. It then returns the cached entry for that id, or calls findViewById and stores the result. Every widget access goes through this method, usually with a cast at the call site. Examples are the ViewPager and SlidingTabLayout in MyAccountActivity's initPager, tv_balance in showAccountTypes, the invite code field and button in FillInviteCodeActivity, and the share bar and image in AboutUsActivity. The mechanism works. The problem is only that both the field and the method carry names whose meaning is unclear and that read as noise next to the rest of the class.

I will rename the method to findCachedView and the field to viewCache. These names describe what the code does, and they stay close enough to findViewById that a reader sees the relationship. The rename must be exact and identical in every activity that has the helper. That includes the references inside anonymous listener classes, which qualify the call with the outer class, such as MyAccountActivity.this inside onPageSelected and onTabSelect, and AboutUsActivity.this inside the image loader's onResourceReady. Missing one of those is a compile error, not a silent fault, but I still want all of them changed together.

The duplication across activities suggests another option: move one copy of the helper into a shared base class. I will not do that here. AboutUsActivity extends BaseActivity and the others extend BaseMvpActivity, and I would need to look at how those two relate before adding shared state to them. Also, putting a cache on a base class changes the visible API of every subclass, not just these screens. A pure rename keeps this change free of behaviour changes and easy to review. Consolidating can come later as its own step.

There are a few edge cases to keep. A missing id makes findViewById return null, and that null is put in the map. Because the next get also returns null, the lookup runs again on every call. The comment in AboutUsActivity says this, and callers like InviteFriendsActivity already null-check tv_invite_count. The renamed method must keep that logic exactly. The map is still created lazily and is not cleared in onDestroy. I will leave that alone, because changing it is outside the scope of a rename.

Both the field and the method are public, so code outside these classes could reference the old names. Before finishing I need to search the whole project for any remaining use of the old identifiers. That covers other activities that have their own copy, fragments, adapters, Kotlin files and test code. Every one found must move to the new names at the same time, or the build breaks. Reflection or string-based access to the field name would not show up at compile time, so that search matters too.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A focused test should pin down the caching contract under the new name. Calling findCachedView twice with a valid id returns the same instance. An id that is absent from the layout returns null and does not throw. On MyAccountActivity, selecting a tab still moves the pager and swiping the pager still updates the tab.